The shared click dispatcher for the image-text snippets and the type 6 ticket snippet is out of step with the views it serves. It still reads each view's bound model through currentData, and it still sends the type 47 restaurant card click through interaction. Those views now expose their bound model and callback under different names. Buttons, tracking and card taps should again carry the data the view is currently bound to. The callback each view holds should be notified, so that taps on these snippets keep working.

Today several branches of ImageTextType19ClickListener read the old properties. Branch 1 first calls initTracking, then takes the bottom container button's tracking list and its clickAction from snippetView.currentData. The type 37 right-button branch passes snippetView.currentData together with the button's clickAction. Branch 21 gives ticketView.currentData to onTicketSnippetType6BottomButtonClicked. The type 47 branch calls onZV2ImageTextSnippetType47ResCardClick through snippetView.interaction. The views have probably been reworked so that the bound model is exposed as data and the card callback as listener. The dispatcher still points at the old members, so it no longer fits the views.

I plan to point the call sites at the members the views now expose rather than add alias properties back onto the views. An alias would give each view two names for the same state. The other click listeners are being brought in line with their own views' current names in the same way. Those names do not always go in the same direction, for example currentData to data here and data to currentData elsewhere. So I will follow each view's actual API and not apply one blanket rename.

The null behaviour has to stay the same. If the bottom container or the button is missing, the tracking list is null and tracking is skipped, but the interaction still gets a null click action. Tracking still runs in GlobalScope on Dispatchers.Default after initTracking. For type 47 the snippetData argument is unchanged, and a null listener simply means no callback. Tests should check three things. Each branch forwards the exact object bound to the view. A null bottom container still leads to onType29ButtonClicked(null). The type 47 tap reaches the callback registered on the view.